A freshly registered account's personal info page in the Me tab should show the phone number as the user's name, in ordinary half-width digits, and a blank class field. Text in the app should no longer be widened into full-width characters, which garbles phone numbers and mixed Chinese/Latin text.

The registration test currently stops once the new user logs in, so nothing checks what a brand-new account looks like. Such an account has no real name and no class, so the personal info screen should probably fall back to the phone number and an empty class. `Utils.ToDBC` currently turns every printable ASCII character into its full-width form and every space into U+3000. Any screen that passes text through it will probably show a phone number as full-width digits and a blank as an ideographic space. I am reversing the helper: it now maps full-width forms and U+3000 back to half-width and leaves other characters alone. I prefer that to removing the calls, because it normalises mixed text wherever the helper is used.

The test should log in, open `PersonInfoActivity` through the info row, and wait until `name_tv` equals `NEW_PHONE` exactly. It should then assert that `class_number` is a single ASCII space. Those two checks pin down both the fallback and the half-width output. Other tests that compare displayed text, such as the class notice comments, need a look, since strings mixing Latin letters, digits and Chinese now pass through unchanged.